The news model serializers, RegionListResponse and its siblings such as TopicListResponse, RegionSubscriptionPayload and UpdateDeviceToken, call into the serialization and Kotlin runtime through short, unclear names: helper classes like b0_2, d_2 and v_2, and methods like a, b, l, v, z, m and e. Nobody can tell from reading them what a line does, so reviewing or changing a field is risky. I want these classes written against the library's normal, descriptive API names so the encode and decode logic reads plainly. Wire format and runtime behaviour must stay exactly as they are.

RegionListResponse has a single required field, regions, which is a list of strings. Its nested $serializer builds a PluginGeneratedSerialDescriptor with one element at index 0. deserialize loops over element indices until -1, throws UnknownFieldException for anything other than 0, and reads the list through regionSerializers[0], setting seen to 1. The constructor that takes seen calls a helper when bit 0 is missing, and then does throw null so the final field passes Java's definite-assignment check. serialize writes the list at index 0. The logic is sound. The trouble is that every runtime call goes through a name that says nothing: d_2(StringSerializer.a, 0), b0_2.l, b0_2.b, decoder.a, compositeDecoder.l, .v, .b, a cast to v_2 followed by .z, and Intrinsics.a and .e.

I plan to map each call onto its descriptive counterpart, matched by role. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. On the decoder, a, l, v and b become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder's a and b become beginStructure and endStructure. The element write becomes encodeSerializableElement, called straight on CompositeEncoder. The descriptor's m becomes addElement. The missing-field helper becomes SerializationHelper.throwMissingFieldException, and the empty type-parameter array becomes SerializationHelper.EMPTY_SERIALIZER_ARRAY.

The list serializer needs the most care. d_2 takes StringSerializer.a plus a second argument of 0, and what that 0 means is unclear. The natural readable form is ArrayListSerializer(StringSerializer.INSTANCE). That is probably equivalent, but I still need to confirm that the 0 does not select some other collection kind. If it did, decoded lists could come back as a different type, and equality or mutability could change for callers. Since entry 0 of regionSerializers feeds childSerializers, deserialize and serialize, one replacement covers all three paths.

I am choosing to rename in place over rewriting these classes as annotated Kotlin sources. A rewrite would hand the shape of the descriptor and the error behaviour to the compiler plugin. It would also make it harder to show that nothing changed: the index-0 hard-coding, UnknownFieldException on extra keys, and last-wins on repeated keys. Keeping the structure and swapping only names keeps review a simple one-to-one comparison. The v_2 cast goes away because CompositeEncoder itself carries encodeSerializableElement. I leave the throw null after the missing-field call alone, since the compiler still needs it.

Other work: TopicListResponse gets the same treatment, including its list serializer. RegionSubscriptionPayload and UpdateDeviceToken need the same mapping, plus StringSerializer.INSTANCE in childSerializers and decodeStringElement in place of h. The imports have to change from the U9 and W9 packages to the library and helper packages. I also need to check that SerializationHelper exists and exposes exactly those two members, and that no other model still refers to the old names before they disappear.

Tests should pin down behaviour across the rename. A JSON round trip of RegionListResponse should give back an equal object. Input without regions should fail through the missing-field path. An unexpected key should raise UnknownFieldException instead of being skipped. A repeated regions key should keep the later list. The decoded list type should match what callers saw before. The other models each need the same checks, and RegionSubscriptionPayload and UpdateDeviceToken also need a null argument to their public constructors to be rejected.